In MeetingHelper2, video-meeting messages are serialised by looking up the bean class with a bare literal 14. That number has to match the message type set on the ChatMsg, and nothing ties the two together. The lookup should name the video-meeting message type explicitly so the two stay in step.

In two places in MeetingHelper2, the code builds a vedioMeetMsg and serialises it with XmlBeanUtil.bean2Xml. It gets the bean class from MsgBeanMapList.getMsgBeanClass(14), then wraps the XML in CDATA as the ChatMsg content. The comment at the first site already says 14 must match the message type on the ChatMsg. With a magic number, that rule depends on someone remembering it. If the type value changes, or one site is edited and the other isn't, the wrong bean class gets used without any error.

I'll use the constant ChatMsg.MSG_TYPE_VEDIO_MEET at both sites instead of adding a local constant in this helper, so there is one source of truth. Its value needs checking to be sure it is 14, and the code that sets the type on newchatMsg should probably use the same constant. Behaviour should not change. A test should confirm that the serialised content is the same as before for a sample video-meeting message.